In the document list, searching for names with characters such as "(", "." or "+" highlights the wrong text or nothing at all. In the settings list, option icons other than the bookmark can show the activated look. Both should behave correctly.

In the settings binding, only the BOOKMARK option calls setActivated on imageViewTheme, with selectionMode as the value. Other options never touch it. If these item views are recycled, which is likely in an adapter like MultiTypeAdapter, an icon activated while it showed the bookmark keeps that state when it is rebound to another option. I can set the state on every bind, true only when the type is BOOKMARK and selectionMode is on. That resets every other row, and the bookmark behaves as before.

For search highlighting, the query in extra goes straight into Regex. Metacharacters then act as pattern syntax: "." matches any character, and an unbalanced "(" probably throws, so the surrounding try gives up and nothing is highlighted. Quoting the query with Pattern.quote makes it match literally, and the existing findAll loop and +1 span end stay as they are. A test should search for "a.b" and "(1)" and check that the spans cover only the literal occurrences. It should also check that a non-bookmark row bound after a bookmark row in selection mode is not activated.